For request types 1186, 1006, 1007, 1009 and 1010, a connection failure (unknown host, socket timeout or SSL handshake failure) is retried endlessly. Any other failure is dropped, and the caller never hears back. The screen can hang, or the "Unable to connect" toast can repeat without end. These requests should retry once on such failures and then report the usual error code "1" to the listener.

In the onFailure handling of the enqueued Callback, this branch for reqType 1186, 1006, 1007, 1010 and 1009 checks whether the throwable is an UnknownHostException, SocketTimeoutException or SSLHandshakeException. If it is, the branch shows a toast, tracks the failure, calls captureErrorLT and then re-enqueues call.clone() with the same callback. Nothing caps this, so a persistent outage loops forever. A throwable of any other type falls through silently, so listener.onReceiveError is never called. Neighbouring branches give up with onReceiveError(reqType, "1", apiSendCall), and that is the behaviour I want here once retries are spent.

The callback already has a retryCount field, but other paths probably use it, and sharing it could change their limits. So I am adding a separate timeoutRetryCount field and allowing one retry while it is below 1. Because the counter lives on the callback object and the clone re-enqueues `this`, it carries over across retries. On a second connection failure, or on any other kind of failure, the branch calls onReceiveError with "1". A test should pin down three things: exactly one clone-and-enqueue on the first timeout, an error callback on the second, and an immediate error for a failure that is not a connection failure.